This mapper only answers some of the lookups the data binding framework asks of it. It does not handle a layout whose root is several views, it cannot map a layout tag to its id, and it cannot turn a binding-resource id back into its name. Those calls should work like the other mappers.

Today the class handles the single-view case and lists its dependencies in collectDependencies (the base adapters mapper first, then the bluetooth module mapper). The multi-view getDataBinder, getLayoutId and convertBrIdToString are not overridden here. If DataBinderMapper declares them abstract, the class probably does not compile; otherwise it falls back to whatever the base class does. I need to check which. I will add all three next to the existing overrides and back them with the lookup tables the class already uses: tagRequiredLayouts, InnerLayoutIdLookup.layoutNameToId and InnerBrLookup.brIdToName. I still need to confirm that those are reachable from here.

For the views array, I return null when it is null or empty. If the layout needs a tag and views[0] has none, I throw "view must have a tag". Otherwise I return null, because this module has no merged layouts of its own and leaves them to its dependencies. getLayoutId returns 0 for a null tag or an unknown one rather than unboxing a null. convertBrIdToString returns the map result, so an unknown id gives null. Tests should pin all of these: the null and empty arrays, a tag-required layout with an untagged first view, a known tag and an unknown tag, and a known and an unknown BR id.